The my-drivers list adapter is hard to read and maintain. It refers to RxJava, the support library, Guava, Glide and the swipe layout through short, unclear names such as `b_2`, `ab`, `c_2`, `.c()`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what it subscribes to, what it opens or closes, or what it sets as a placeholder. Sibling feature APIs and adapters have the same problem. This code should use the libraries' normal public API names. Its behaviour must stay exactly the same, so it can be reviewed, debugged and upgraded safely.

Right now the adapter keeps four event streams: delete, card-open, swipe and select. Each is declared with the type `b_2<MyDriver>` and created with `b_2.a()`. The getters that expose them return `ab<MyDriver>`. From how the fields are created and returned, these are plainly a publish-style subject and the base observable type from `io.reactivex`. I will spell them as `PublishSubject` with `PublishSubject.create()`, and as `Observable`. The getters keep returning the subject itself, typed as `Observable`, the same as now, so subscribers see no difference.

Guava's `Optional` is used in `removeDriver`, `showDeleteDriverLoadingProgress`, `hideDeleteDriverLoadingProgress` and `updateDriver`. Each already calls `Iterables.tryFind` and `isPresent()`, but then unwraps with `.c()`. That is the value accessor, so it becomes `get()`. Every call sits behind an `isPresent()` check, so the switch adds no new path where an absent value could throw.

The view holder is where the unclear names hurt most. `setLoadingProgress` builds a `c_2` and calls `.a(dimen)` on it. That is the support library's `CircularProgressDrawable` and its stroke-width setter, and the import line is the only other place that needs to change. The swipe handling is easy to get wrong. In `setModeItem`, `mSrlRoot.b()` with no arguments is a state query, while `b(false)` is a close call. In `setSwipeState`, `c()` is the "is closed" query and `a(false)` opens the layout. I will map these carefully to `isOpened()`, `close(false)`, `isClosed()` and `open(false)`. Swapping open and close here would invert the swipe behaviour silently, and it would still compile. The two Glide chains use `.b(resId)` for the default avatar and the default car image. That is the placeholder call, so it becomes `placeholder(...)`.

I am not going to restructure anything while I do this. For example, I won't hide the subjects behind a wrapper or change how positions are looked up. A pure renaming keeps the review easy to check: each call maps one-to-one to the library method with the same signature and meaning. Mixing in behavioural changes would make it hard to confirm that nothing shifted.

Other places use the same unclear names. `TripFeatureApiImpl`, `AddDriverFeatureApiImpl`, `ChangeTripPointsFeatureApiImpl`, `PaymentTypesAdapter` and `DriverCardFeatureApiImpl` all use `b_2`/`ab` for subjects. Some also have `FragmentManager` calls like `a(tag)`, `a()` and `.d()`. These mean find-by-tag, begin transaction and `commitAllowingStateLoss`. `PaymentTypesAdapter` also uses `Iterables.f` and `ButterKnife.a`. These files should get the same treatment so the project is consistent. The interfaces they implement, such as `TripFeatureApi`, declare the event return types, so those declarations need a look too. Probably more files across the project use these names and should be swept the same way.

For tests, I want to pin down that behaviour is unchanged. A subscriber to `getDeleteDriverEvent` should receive a driver when the delete action fires, and it should not receive drivers emitted before it subscribed. `removeDriver(id)` should remove only the driver with that id and do nothing for an unknown id. `updateDriver` should replace the item at its existing position. For the swipe layout, `setSwipeState(true)` should open a closed row. `setSwipeState(false)` should close an open one. In mode 1, an opened row should be closed when the mode item is set. These are the spots where a wrong mapping would show.